The reminder scheduler relies on a few unclear in-house helper classes for notification checks and on cryptically named time-comparison calls (`P`, `K`). That makes the reality-check window logic hard to read and review, and it ties the scheduler to wrappers we would rather not keep. Notification status should come from the standard AndroidX notification APIs, and the start/end window comparisons should read plainly. Scheduling behaviour, including which interval is returned for each time of day, must not change.

Right now `areNotificationsEnabled` calls `NotificationPermissions.from(context).areEnabled()` on a helper from the `unnamed` package. AndroidX's `NotificationManagerCompat` offers the same check through `from(context).areNotificationsEnabled()`. I'll import it under the alias `NotificationPermissions`, so the call site keeps its shape and only the method name changes. The evening reminder receiver has the same kind of dependency. It gets `ContextCompat`, `NotificationManagerCompat` and `NotificationCompat` under its existing local names, and I still need to check that every member it calls exists on those classes. Writing thin wrapper classes around AndroidX instead would just move the indirection elsewhere.

In the interval correction, `P` works as "strictly before" and `K` as "strictly after", judging by how they frame the window. I'll rename them to `lt` and `gt` and keep both strict. I still need to confirm those functions exist for the type of `startTime` and `nextTime`, probably as small extensions. Strictness matters at the edges. When `nextTime` equals `startTime` in a normal window, it is neither `lt` nor `gt`, so it falls into the `!lt(startTime)` branch. There `gt(endTime)` is false, so the method returns 0. Tests should pin down:
- `nextTime` exactly at the start and exactly at the end;
- a window that wraps past midnight (start after end);
- the postponement of `nextRealityCheckInterval + (1440 - now + start)`, e.g. now 1320 and start 480 adding 600.